The meta field settings screen calls AndroidX helpers through short, unclear names such as y_2.p0, n() and c(). That makes the code hard to read, review and maintain. It should use the standard, readable AndroidX calls, with no change in behaviour.

In onViewCreated the fragment requests a fresh inset pass for its view. It then picks a bundle, preferring saved state over the arguments. If no existing child is found (fragment == null), it creates a MetaFieldFragment with createForField and adds it to ViewIds.container under the tag "metaField". The unclear calls map to ViewCompat.requestApplyInsets, FragmentManager.beginTransaction and FragmentTransaction.add, so I rename them and fix the import.

I keep add rather than switching to replace, which sibling hosts use. Here the null check and the comment already prevent stacking a second editor after restore, and add keeps that exact behaviour. The trailing .h() is also unclear, but I leave it alone for now; which commit variant it maps to still needs a look before renaming it. The same cleanup runs across the other fragments that share these calls. A test should pin down two things: recreating the screen still leaves exactly one "metaField" fragment in the container, and insets are still applied to the view.